Across the actor classes, the CountdownTimer field has a different numbered name in each one: timer2, timer3, timer4 and up to timer8. The numbers carry no meaning and make the shared timeout wiring hard to recognise and compare between actors. Give the field one descriptive name that every actor uses, with behaviour unchanged.

In RollerActor the CountdownTimer field is named timer4. The constructor points it at getTimer() and at the Bullet view. onAct calls checkTimeout on it first, before the phase check that compares the body's remaining value with half of its max. The sibling actors wire up and check their timers the same way through timer2, timer3 and the other numbered fields, though most of them call checkTimeout after their other onAct work rather than first. The numbers look like leftover counters and tell a reader nothing. I'm renaming the field to countdown, which says what it holds and matches the type. The same rename goes into BarrierActor, ProgressActor, PatrolActor, FlyerActor, SlidingActor and TurretActor so the pattern reads the same in each class.

This is a rename of a private field only, so I leave every call and its order exactly as it is. In RollerActor the timeout still runs before the phase logic, and the comment about that stays correct. Some actors call setTarget before setView and others call them the other way round, and I keep each one as it is. Nothing outside the classes can see the field. A compile plus the existing tests should be enough, and no new test is needed.